Several test classes each reset the logged-out state before every test with the same two statements: they log out of AppSession and replace its user info with a fresh bean. Keep one copy of that reset that every test class uses, so the meaning of "logged out" can't drift between classes.

Today the @Before method loggedOut in SettingsJobsTest, DataPathTest, AccountJobsTest, MyJobsTest and MyRulesTest does the same thing. It calls AppSession.logout on the Robolectric application and then sets AppSession.userInfo to a new UserInfoBean. The copies exist because the app's statics, SpHelper and AppSession, outlive a single test. Two of the classes explain this in a doc comment. If one copy changes and the others don't, a test could start with a leftover user and fail depending on the order tests run in.

Host is already a shared test helper these classes import, so I'll add a static loggedOut there that holds both statements and the explanatory comment. Each @Before will call it. I'm keeping per-class @Before methods rather than adding a base class, because the test classes don't share a superclass. The UserInfoBean and AppSession imports then become unused in the test files and should go. RuntimeEnvironment may still be used elsewhere in each file, which needs a check. The existing tests are the check: they should still start logged out, with no change in behaviour.